When an entity has no parent sync key, the lazy parent getter still returns whatever parent it cached earlier. After the key is cleared, callers can get back a stale parent record. With a null key, getPARENT should report no parent, and this should hold the same way across all the generated entity classes.

Today getPARENT in MAS_PARTNER_CE_ET_ALL_3 checks __PARENTValid. If the flag is false and __PSYNCKEY is non-null, it loads the parent through MAS_PARTNER_ET_BUPA_HEADER_DETAILS.find. If the key is null, it skips the lookup and leaves __PARENT alone. Either way it then sets the flag. So when the key is nulled and the flag reset, the old parent survives and gets cached as valid. I could guard the return by checking the key at read time. The simpler fix is to assign null in the else branch, so the cached state always matches the key. Then the existing caching keeps working unchanged, and the doc comment has to say __PARENT is cleared.

The same pattern repeats in many sibling entities: activity, lead, quotation, sales order, customization, opportunity, auth customer, employee and others. Each needs the same else branch. Any remaining ones probably still need a look. A test should load a parent, set the key to null, invalidate, and expect null without any find call.